The air-quality ranking page crashes when the ranking response has no cleanest city or no worst city. The header reads both cities unconditionally, so a partial or empty ranking takes down the whole screen. That is instead of still showing the city list. The page should tolerate either city being absent. Whichever side has data should still be filled, the other side should be left as it was, and the ranked list below should still render normally.

In the observer that handles the AQI rank data, the fragment sets goodCityName from rankEntity.getMinCity().getAreaName() and badCityName from rankEntity.getMaxCity().getAreaName() without checking either object. It only null-checks the Double returned by getAvgAirQuality. If the backend returns a rank entity whose min or max city is null, for example when the list is short or the server omits those fields, the code throws a NullPointerException. The row-building code after it never runs, so the list never gets populated.

I'll wrap each header side in its own null check, not one combined check and not an early return. That way one side can still be filled when the other is missing, and the list code keeps running in every case. Because each side then gets its own block, the shared airQuality local that is currently reassigned becomes a separate local in each block. When a city is missing I leave its text views untouched rather than clearing them. The test relies on this: it expects goodCityName to keep its previous value. The existing behaviour for a present city doesn't change, including truncation through intValue.

The activity version of this screen probably has the same observer and needs the same guard. The test drives both the fragment and XwWeatherListAqiActivity, and it reaches rankAdapter, binding and rankModel directly, so those may need to be accessible to tests. The test should post a rank entity that has only two cities and no min or max city. It should then check that the adapter holds two items and that the good-city header text is unchanged.